On the physical exam edit/detail screen binding, calling setShowButton, setButtonText, setPayable or setShowTypeArrow changes nothing on screen. The values are only stored, and the layout never reads them. Callers that use these setters expect the selectable state, subtitle text, address visibility and type-click behaviour to update. These four setters should drive the real UI state so existing callers work as intended.

Today the abstract binding declares @Bindable fields mShowButton, mButtonText, mPayable and mShowTypeArrow, each with a getter. The implementation's setters just assign to those fields. Nothing else appears to consume them, so the calls are dead ends. The screen already has working properties for the same ideas: selectable, subtitle, address visibility and type clickability. So the simplest fix is to have the setters delegate. setShowButton calls setSelectable, setButtonText calls setSubtitle, setPayable calls setAddressVisible, and setShowTypeArrow calls setTypeClickable. The alternative would be new binding expressions in the layout for the four fields, which would duplicate state that already exists.

Once the setters delegate, the shadow fields and their getters serve no purpose, and keeping them would let getShowButton and the others return stale values. I'm removing them and keeping the abstract setter declarations so callers still compile. Any code that calls getShowButton, getButtonText, getPayable or getShowTypeArrow needs a look and should move to the matching getters of the target properties. One catch: setButtonText now overwrites the subtitle, so if a caller sets both, the last call wins. Tests should check that each legacy setter produces the same observable state as its target setter, including the subtitle text after setButtonText.